On the project board's stage list, picking an entry other than the first in one stage's work list seems to affect what another stage shows when its cost is opened. Each stage's cost view should use only that stage's own work, whatever was picked on other stages. This needs a regression test so the board cannot mix stages up without it being caught.

The board activity, ItemBoardDetailsActivity1, opened with a projectCode, lists stages in R.id.recyclerView. Each row has a work list (tab_lv) and a cost action (tv2). I suspect the picked work position is kept somewhere shared rather than per row. If so, choosing the second work on the first stage leaves that index in place for the next stage. A stage with only one work would then look past its own list, or take someone else's work, instead of its own entry. The test setup is built to expose this. It creates one project, puts two works on stage 4998101 and one on 4998102, waits until more than one stage row exists, and picks entry 1 in the first row through item_tv1. It then taps tv2 on the second row. That stage's own single work has no cost data, so the right outcome is the toast "暂无数据" and neither a crash nor data from another stage.

I hold a reference to the second row before tapping in the first, because a selection may rebind the adapter. The steps reuse the existing OldScreens and WorkSteps helpers and TestServer.waitFor, so the test matches its neighbours. Whether the production code already gets this right, or still needs a change, is still to be checked when I run the test.